Every Robolectric screen test class repeats the same setup. Each one starts a mock web server before every test and shuts it down after. Each one also has a helper that queues JSON replies and opens an activity with the example connection. The copies have begun to drift in method names and signatures. Screen tests should share one definition of this back end, so a fix or change is made in one place.

ReportScreens currently owns a MockWebServer field and manages it itself. startServer, annotated @Before, calls TestSupport.startServer, and stopServer, annotated @After, shuts the server down. ReportScreens also has an open(Class, String...) helper. It loops over the replies, swaps ' for ", hands each reply to TestSupport.reply, and builds the activity through Robolectric with TestSupport.intent and conexao. RedoLogFilesTest, TablesQueryTest, MemoryAdvisorTest, JobsAlertLogBackupTest and DataguardReportsTest each carry their own copy, named setUp and tearDown. Some of those helpers take one reply and some take varargs, and they call TestSupport.open. I plan to lift the server lifecycle and open into one abstract base in the root test package. ReportScreens keeps its report-specific helpers (assertRoutes, list and chart reading) and extends that base.

In the shared open I call TestSupport.open instead of keeping ReportScreens' hand-written loop. That leaves one code path. I still need to check that TestSupport.open does the same ' to " replacement and the same setup() on the activity, or the report tests change behaviour quietly. The base uses varargs, so the subclasses that passed a single reply still compile. The server field becomes protected. The subclasses have to drop their own fields and lifecycle methods, because a leftover private field or @Before would shadow or duplicate the base's. The existing screen tests, run unchanged, are the check.